In the privacy dialog, the two places that build the agreement message with blue-coloured links hold the span for the privacy-policy link in a variable named colorSpan2. The name says nothing about what the span colours, so readers have to trace index arithmetic to work out which link it belongs to. Rename it so its purpose is obvious, with no change to how the dialog looks or behaves.

In both message-building spots, PrivacyDialog creates a blue ForegroundColorSpan up front as colorSpan2. It then calls builder.setSpan twice. The first call uses an inline new span starting at messageStart.length() + 1, which covers the user-agreement link. The second call uses colorSpan2 starting at messageStart.length() + userAgreement.length() + 2, which covers the privacy link. The comment in the second method already explains why two separate span objects are needed: setting the same span again moves it rather than adding a range. The variable name is the only thing hiding which range it is for. I'm renaming it to privacyColorSpan in both methods, keeping it as a local variable, and leaving every offset and flag exactly as it is.

I could also pull the inline span into a named local, or merge the two duplicated blocks into one helper. Either is a larger edit, and a helper would touch the index logic. I'd rather keep this to a pure rename so behaviour cannot shift. Each occurrence is scoped to its own method, so the two renames don't collide. This is part of a wider naming cleanup: the same pass renames the doClick parameter p0 to v in FeedbackActivity_ViewBinding. No test should change, because rendering is identical. A quick check that the dialog still colours both links is enough.